Local variable names across the app break our naming convention. Some locals carry the member-field "m" prefix, like mNoAddressLayout in the address list dialog, and others are opaque, like "s". Readers take them for fields or have to guess what they hold. Locals should get plain, descriptive names with no change in behaviour, so the code reads consistently and reviews go faster.

In loadAddressContainer, the empty-address branch stores its layout in a local called mNoAddressLayout. The "m" prefix is our marker for member fields like mRootView, so this local looks like a field when it isn't. A few lines down, the city/province text is held in a local named "s". It gets the city alone when city and province match (contentEquals), otherwise city + " " + province, and is then passed to addressSubText.setText. I'll rename these to noAddressLayout and subText, which says what each holds and matches the view it feeds.

This is a pure rename. The conditions, the ternary and the view lookups stay exactly as they are. Each name is used only inside its own block, so no other code in this file needs to change. The same cleanup is going on in the other fragments and adapters. I'll check that no new name shadows an existing field. No new test is needed, since behaviour doesn't change. The existing check that "X"/"X" shows "X" and "X"/"Y" shows "X Y" should still pass, and the project should compile cleanly.